The model class `AccountInfo2` has an unclear name. It sits beside `AccountInfo` and says nothing about what it holds, which is a shareholder account picked from the account spinner. I want it to be `ShareholderAccount` everywhere it appears in the share-transfer IPO and market screens, so readers stop confusing the two classes.

Right now `IpoListFragment.showPositions` takes a `List<AccountInfo2>` and passes it straight to `keyboardView.setAccounts`. That call runs on the caller's thread, not posted like the other updates. The same type runs through `IpoView`, `IpoFragment`, the holdings callbacks, `SellView`, `MarketEntrustFragment`, `ShareTransferApi.queryHoldings`, `TransferIPOEntrustKeyboardView` and `HsAccountSpinner`. The name sits right next to `AccountInfo`, which `ShareTransferApi` also imports, and nothing in `AccountInfo2` says it is a shareholder account.

This is a rename of the type only, so I'll rename the class itself rather than add a wrapper or alias. Every import and signature that uses the old name has to move to `ShareholderAccount` together, or the build breaks. The unchecked casts in the callbacks keep the same shape. The rename doesn't touch the threading of `showPositions`. There is no behaviour to test beyond the project still compiling, but the existing holdings and IPO flows should still fill the spinner as before.